In the Connections dialog, clicking "New connection.." while a New connection dialog is already open opens a second copy instead of bringing the existing one to the front. A repeat request should reuse the open dialog and raise it, so users don't pile up duplicate dialogs.

In DesignerPane, the code that decides whether to reuse the current window compares currentWindow.getParent() against parent. But parent is the component the request came from, while the dialog was created with the enclosing window as its owner. So the check only succeeds if the caller passed a Window itself. From a button inside the Connections dialog it never matches, and a fresh dialog is built. The fix is to compare against parentWindow, which is already computed just above via SwingUtilities.getWindowAncestor. I'm not special-casing the caller, because the comparison itself is wrong.

Once reuse works, prepareWindow can see the same fixedSize twice. It currently writes the enlarged minimum width and height back into the caller's Dimension, so I copy it before clamping. A test in SessionsPaneTest should log on, open Connections, click "New connection..." twice and assertSame on the "New connection" window. It needs to wait past the delayed close that follows a logon.